The bid quote list crashes or shows wrong data in some rows. If a business has no rating yet (empty or null evaluateLevel), binding the row throws and the item fails to render. When a quote has no original price or no price, the recycled row keeps the old amounts from whatever item it showed before. The strike-through on the original price also wipes out the text view's other paint flags. Rows should render cleanly: no stars for a missing rating, blank prices when absent, and strike-through added without disturbing other paint settings.

Right now convert calls Float.parseFloat on getBusinessInfo().getEvaluateLevel() directly. A null value throws, and so does an empty string, so any business without a rating aborts the whole bind. I'll check with TextUtils.isEmpty and pass 0f to setStar in that case, which gives zero stars. Non-numeric text still throws, and the comment should say that clearly. tvScore keeps getting the raw string, so an empty rating just leaves the score label blank.

The price fields are set only inside the non-empty branches. In a recycling list, a ViewHolder that once showed a priced item keeps that "¥…" text when it is rebound to an item with no price. So each branch needs an else that clears tvOriginalPrice and tvPrice with an empty string. The BigDecimal constructor still throws on non-numeric prices. That limit is already noted, and I'm leaving it as is.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, which can drop anti-aliasing and similar flags set on the TextView's paint. OR-ing the flag onto getPaint().getFlags() keeps those flags. Applying it again on rebind does nothing extra, so repeated binds are harmless. A test should bind an item with an empty evaluateLevel and check that no exception is thrown and the star value is 0. It should rebind a holder from a priced item to an unpriced one and check that both price views end up empty. It should also check that the original-price paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.